In the flight list, when an airline has no matching logo, the row keeps whatever icon it had before. Because rows are recycled while scrolling, a flight can show another airline's logo. Such flights should show no icon instead.

Right now onBindViewHolder calls getIdentifier with the route's airline and sets ct1_flight_icon only when the result is above 0. The comment says a zero leaves the ImageView as it was. The ct2_flight_icon for the second route follows the same pattern. In a RecyclerView the holder may have been bound to a different flight before, so "as it was" means a stale logo from that flight. The fix is to add an else branch to both checks that calls setImageDrawable(null), and to update the comment to say the view is cleared.

I could set a generic placeholder instead, but I have no placeholder resource in mind, and clearing is the smallest correct behaviour. Other per-row state in the second route's block may also need resetting; that is worth a look separately. A test should bind a holder with a known airline, rebind it with an unknown one, and check that both icon views have no drawable.